The widget edit and tool activities each prepare their launch intents through a different MainActivity entry point: navigator.prepareIntent, prepareIntent, navigator.register and attachFlags. This inconsistency makes it hard to know what flags a widget launch actually gets. All of these builders should go through one clearly named helper.

Each intent factory in these widget activities builds an Intent, adds extras such as the widget config JSON, the UGC raw source and the app widget id, and then passes it to MainActivity before returning it. The calls are not uniform. This file, AwWidgetEditBySActivity, AwMyWidgetActivity and AwAudioCourseActivity use navigator.prepareIntent. The Kcb, JZ, Picture, PhotoWall, X and MS editors call MainActivity.prepareIntent directly. AwToolsByWidgetActivity uses navigator.register, and the Event editor uses attachFlags. Judging by the target name, these probably all exist to set clear-top flags. That still needs confirming in MainActivity before I collapse them.

I'll point every call site at a single MainActivity.addClearTopFlags. The name says what it does, unlike "navigator" or "register". I'm replacing the call sites rather than keeping one of the old names and aliasing the others, so the old methods can probably be retired. For each removed variant I should check that it did not do anything beyond setting flags, such as registering state. I also need to fix the stale comment in AwAudioCourseActivity that still mentions the navigator. A test should build each factory intent and assert the resulting flags, so that every widget entry point stays consistent.